Callers that hold a module installer cannot ask it to install its module without knowing which concrete installer they have. The installer base should declare installing as a common operation. Its cleanup on asset-copy failure must also keep working now that the shared file-deletion helper is moving to an extension form.

Today `ModuleInstaller` holds `metaData`, the asset names "manifest.json" and "module.res", and a `SharedPreferences` handle, and it copies assets. It does not declare an install operation, so there is no single entry point a caller can rely on. I am adding an abstract install method documented as placing the module's files into its module directory. Each concrete installer then has to implement it. Any subclass that already has its own `install()` probably needs `override` added, and I still need to check each one.

The shared helper `FileUtil.deleteSafely(file)` is becoming an extension on `File` declared inside `FileUtil`. In the asset loop's catch block, I will call it as `dstFile.deleteSafely()` inside `with(FileUtil)`. That keeps the scope local and matches how the other call sites are being updated, instead of adding a file-wide import. Behaviour should stay the same: after the delete attempt, the code still checks `dstFile.exists()`, and the comment says a file that cannot be deleted is only logged and the loop moves on. A test should pin down two things. A failing asset copy should leave no destination file and mark the install as failed. Calling install through a base-class reference should run the subclass's implementation.